When a user adds a note to a ticket and the server confirms it, the saved note is wrong. The server's id lands in the local row id, so the local record may be mis-tracked. The note is also flagged as not incoming, so it shows as an agent reply instead of the user's own message.

After a successful send, AddNoteHandler builds a Note. It sets the local id from request.getLocalNoteId(), then calls setId with the server's "id". That same id field is the local row id that TicketStore.saveNote updates, so the server id overwrites the local one, and the save probably targets the wrong row or none. It also sets incoming to false. Per the Note documentation, incoming notes are the user's own, and the rest are agent replies. So a note the user just wrote is stored as an agent reply.

The fix is to store the server id in the separate noteId field, which stays null until the note is sent, and to mark the note incoming. The ticket store's handling of the noteId column still needs a look. A test should check that after a confirmed add, the local row keeps its local id, carries the server id as noteId, is marked incoming, and is no longer pending.